The KYC notice pull parses the "personal/notice/pull" response into a KYC-local type, KycNoticeResponse. The shared DTO module already has a type for this message-list response, QueryMessageListResp in hundun.dto.kyc. The repository and the profile center screen should return and consume that shared DTO, so the same response shape is not kept in two places that can drift apart.

Right now KycNoticeRepoImpl.queryMessageList returns Result<ModelError, KycNoticeResponse>. It checks only the credential and returns a local ModelError without sending a request when it is null. Otherwise it puts the scene unchanged into the body under "scene" and posts to "personal/notice/pull" through CGS.authCall. It then reads the body with safeGetBody, and both call and body-read failures go to ModelError.fromNetworkError. The body class passed to authCall is KycNoticeResponse. I want the shared QueryMessageListResp as the declared type and as the class authCall deserializes into. The request building and the error mapping stay exactly as they are, so only the response type changes. I don't want an adapter that converts one type into the other, because that keeps the duplicate alive.

The return type is part of the contract, so everything that uses it has to move in step. That means the KycNoticeRepo interface, ProfileCenterPresenter's result variable, and the View's onNoticePulled signature, plus whichever view implements it. I still need to check that QueryMessageListResp has the fields those consumers read, and that its field names match the JSON, since a mismatch would fail quietly with nulls. A test should feed a sample notice/pull body through the repo and assert that the fields come out populated. It should also confirm that a null credential still yields a ModelError without any network call.